Every tracking call site gates its upload on a global switch whose class and field are named so opaquely (`g_2.a`) that readers cannot tell it is the server-driven event-collect switch. The switch should get a self-describing name, with behaviour unchanged, so the tracking gates are readable and maintainable.

The switch is a public static int, documented as 1 for collect and 0 for don't, defaulting to 1 until the config call sets it from the server's eventCollect. Call sites across the app compare it to 1 before sending a tracking event, for example the exposure upload in FeaturedExposureTracker, the login listeners and the cart and payment screens. The name g_2 with field a conveys nothing. I rename the class to EventCollectSwitch and the field to state, keeping the package, the private constructor, the default of 1 and the int type, so every comparison behaves exactly as before.

I could wrap the check in a boolean helper, but that widens the change. A plain rename keeps each `== 1` check identical. Every reference has to move in the same step, including Java users such as LoginUtil and the writer in the config handling, which still needs a look. A compile pass is the main check. A test could assert that the default is 1 and that setting it to 0 suppresses an upload.